The uranium furnace's screen does not show its progress. Fuel burns and items cook on the server, but when a player has the furnace open, the flame and the cooking arrow stay frozen. The furnace's burn time, the current fuel item's burn time and the cook time never reach the client. The screen should show the current values as soon as it opens and then follow each change while it stays open, as a vanilla furnace does. Players need this to see whether fuel is burning and how far along the smelt is.

Right now ContainerUraniumFurnace only adds slots: the input, fuel and output slots plus the player inventory. It never sends the tile entity's values to its listeners. So the client copy of TileEntityUraniumFurnace keeps furnaceBurnTime, currentItemBurnTime and cookTime at whatever they were, and the screen draws from those stale values. The tile entity now exposes these three as numbered fields through func_174887_a_, func_174885_b and func_174890_g, which returns 3. I will use that interface and not reach into the tile's members directly, so the container stays generic.

The container keeps an int array sized by func_174890_g(). It holds the values the listeners last received. When a listener is added in func_75132_a, I send every field right away so a newly opened screen starts correct. In func_75142_b, after the super call, I compare each field to the cached value. If it differs, I send it to every entry in field_75149_d and update the cache, so there is no traffic when nothing changes. On the client, func_75137_b writes the received id and value back through func_174885_b.

Some edge cases matter. The cache starts at zero, so a field that really is zero at open time is covered only by the full send in func_75132_a. The tile's setter ignores unknown ids, so a bad id does nothing. The other tile entities, such as the silver chest, also have to implement the new interface methods, with zero fields. A test should open the furnace with fuel burning and check that the client gets all three values. It should then check that only changed fields are sent on later ticks, and that received values land on the client tile.